The selection callback parameter on HeaderAdapter is named with a capital first letter, OnSelect. That breaks Kotlin's lowerCamelCase convention for properties and parameters, and it makes call sites look like type references. Rename it to the conventional lowercase form, keeping behaviour identical everywhere the adapter is used.

HeaderAdapter takes an optional callback of type ((Int, HeaderEntity) -> Unit)? as a private constructor property. It is invoked in two places: the item click listener set up in init, after setSelect(position), and the subscribe-view click inside binding, which passes holder.bindingAdapterPosition and the item. The property is named OnSelect, so every caller that passes it by name has to write OnSelect = { ... }. That reads like a class and goes against Kotlin naming. The fix is a pure rename to onSelect. A deprecated alias or a second parameter would only keep the odd name alive, and since the property is private, nothing outside the adapter can read it.

Because callers use named arguments, every call site has to change together, or compilation fails. In this activity that means both mAdapter and mMenuAdapter. HeaderSearchActivity, which passes isSearch = true, needs the same change. I'll search the project for any other "OnSelect =" usages. Behaviour stays the same, so a test only needs to confirm that clicks still reach the callback with the same position and item.